The vehicle-to-option mappers no longer line up with the unified BeldeLin model, where every option has the same id name and the car and bicycle fields are renamed. Because of this, the booked-vehicle mapping no longer builds. Car, motorcycle and bicycle options built from a booking's vehicle should again compile and carry the same data as before.

Today toCarOption, toMotorcycleOption and toBicycleOption build BeldeLin options with named arguments that the model no longer declares. They pass optionId, and for cars also carEngineType and carSeatCount; the bicycle mapper passes carEngineType too. In the model, the shared abstract id is beldeLinId. CarOption takes engineType and seats, and BicycleOption takes engineType. The station and API mappers are already moving to these names, so this file is one of the last places still using the old ones.

The fix I want is to rename the arguments and nothing more. Each option keeps the "NO_ID" placeholder id, the DTO id still goes to carId, motorcycleId or bicycleId, and the engine type still goes through toCarEngineType. I considered adding aliases on the model instead, but that would keep two names for one field, so I match the model directly. MotorcycleOption names its colour field colour, not color, and the rest of the motorcycle call still needs a look to confirm it compiles against that. A test should build each VehicleKind from a VehicleDto and check the "NO_ID" beldeLinId, the target id, the mapped engine type for cars and bicycles, and the seat count for cars.